The boss event handlers are full of small bits of noise that make them harder to read and keep raising IDE and compiler warnings. There are casts wrapped in extra parentheses, temporaries that hold a value for exactly one use, locals that are assigned and never read, a statement that calls a getter and throws the result away, and a second cast of the damager to a player even though that player is already held in a local. I want these handlers tidied so they read cleanly and stop producing warnings, with no change at all to how the bosses behave in game.

The GleamEyes handler casts the hit entity to PigZombie with an extra set of parentheses around the whole cast. It does this in both damage branches, and the armor setter wraps the sum armorBonus + 40 in parentheses it does not need. In the Slayer branch, the doubled damage goes into additionalDamage and is passed straight to setDamage. In the Full Counter loop, each nearby player gets a local damage that is never read. That loop also re-casts e.getDamager() to Player as pl2, only to compare it with pl and message it. Just before the 120-block nearby loop there is a bare e.getEntity(); whose result is discarded.

All of this is warning noise, not a logic fault, so the goal is to strip it without altering any value, condition or message. The one edit that needs thought is pl2. I would replace it with the existing p, because p is already the damager as a Player. This branch uses p for the scores map and the damage message before it ever reaches the loop, so the swap should not change who receives the "Full Counter" message. I still want to confirm that p comes from the same e.getDamager() cast in this branch and not from some other source. I am not restructuring anything beyond that, such as hoisting the nearby scans or merging the duplicated health-percent code, because that would widen the change past a cleanup.

Removing the unused damage local and the bare e.getEntity() call is safe, since neither has side effects that matter. Inlining additionalDamage keeps the same doubling under the same slayerMultiplier < 3 guard. Dropping the parentheses leaves the same cast and the same arithmetic. The same patterns probably appear in the sibling handlers, including GeneralTaurusEvent, SkullReaperEvent, the boss spawn code with its redundant casts on spawn(..., Class), and the unused locals in PlayerBossWakeUp. I will sweep those in the same pass so the warnings go away consistently.

There is no new behaviour to pin down here. A regression check should confirm that a Slayer hit still doubles the damage, and that the damaging player still receives the Full Counter message while other nearby players do not. It should also confirm that armor is still set to armorBonus + 40 and that the boss bar percentages are unchanged.